A conference subscriber only renders video if its view is set before `start()`. Attaching a view after the subscriber has already connected should work, and the app should be told when the remote stream actually starts and stops rendering. Today neither is supported.

Today the test has to call `setView` with a fresh `SurfaceViewRenderer` before `subscriber.start()`, because the subscriber probably binds its renderer only at connection time. If the UI creates the view later, for example after `onSubscriberConnected`, nothing gets attached. There is also no signal for when frames actually begin or stop, so the app cannot tell a placeholder from live video. I want `setView` to attach the renderer to the remote track when called after connection, and I want a `ConferenceSubscriber.Listener` with `onStreamStarted` and `onStreamStopped` callbacks.

Firing "started" from `setView` itself would be wrong. It should fire once the view is attached to a live track. Other code also needs changes: `ConferenceSubscriber` needs the listener, the late-attach path, and a matching stop callback on leave or teardown. The test should start the subscriber with no view, wait for connection, then register the listener, set the view, and require "started" to arrive. Since stop is wired too, the later leave step could probably also check for "stopped".